Runtime permission handling is inconsistent across screens. Activities call the shared permission helper through different method names for requesting and forwarding results, and callbacks use onGranted/onDenied. A result meant for another requester, such as an intro screen's own request code, could reach the wrong callback. Every screen should use one permission API, and each callback should fire only for its own request, and only once.

In the note manager activity, the backup and restore flows request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.requestPermission. They pass anonymous callbacks with onGranted and onDenied, and onRequestPermissionsResult forwards to PermissionHelper.handlePermissionResult. Other activities use request and handleResult instead, so there is no single contract, and nothing shows whether results are matched to the request that made them. I'm settling on one helper with requestPermission and onRequestPermissionsResult. Each request keeps its callback under a request code it issues itself, starting at 40000 and staying inside the lower 16 bits that FragmentActivity allows. An unknown code is ignored, and an entry is removed once it has answered. The callback interface becomes onPermissionGranted and onPermissionDenied, which is clearer than the old names.

That means every implementer has to be renamed: this activity, the add-birthday activity and the charge activity, plus probably other callers I still need to check. Denial remains a no-op here, as it is now. The test has to show three things. A foreign code such as 15621 reaches no callback. A denied result calls onPermissionDenied. A repeated result for the same code does nothing.